When the main view is zoomed in, picking a block in the blocks combo box (for example "UART") often does not bring that block into view. The scroll target is worked out as if the diagram were at its original scale, so at higher zoom the view lands somewhere else. Choosing a block or a signal from the combo should show it on screen whatever the zoom level.

When a block is selected, MainInterface centres on it by taking blkView.getPosition() and subtracting half the visible rectangle's width and height to build the target rectangle. For a signal it does the same with its source block's position. The position is in model coordinates, but the visible rectangle of clockTreePanel is in screen coordinates, which are scaled by the zoom. At 100% the two happen to agree. At 200% the block really sits at roughly twice its model position, so the view scrolls to the wrong area.

The fix is to map the position through mainView.toScreen before the subtraction, in both the block branch and the signal branch. I clone the point first so the view's own position object is not changed. Scaling only the position is correct because the visible rectangle is already in screen units.

The test sets the zoom slider to 200, validates the frame so the zoomed view has its new size, and selects "UART". It then maps UART's cell bounds to screen coordinates and asserts that mainView.getVisibleRect() intersects them. Finally it resets the slider to 20 so later tests start from the same state.